The response-parsing code uses terse, unclear local names: `r` for the parsed response and `stringArray` for the "result" array, which is not an array of strings. Readers have to work out what these hold. I want names that say what each value is, with behaviour unchanged.

In `ResponseParser.parse`, Jackson maps the message into a `Response` held in `r`. If that succeeds, the message is read again with org.json. The "result" array, held in `stringArray`, replaces the mapped value through `setResult`. `stringArray` is misleading because the array holds whatever JSON the server sends. `r` says nothing. I'll rename them to `response` and `result`. These match `MessageHelper.parseResponse`, which already calls its value `response`, and `BasicModel.parseWebSocketResponse`, where the caller's `context` also becomes `response`.

This is a pure rename. Control flow, exception handling (IOException, and JSONException or NullPointerException), and the null return when Jackson fails all stay as they are. No existing test should need to change. A test could still pin down three cases: the "result" array replaces the Jackson value, a missing "result" leaves the Jackson value in place, and bad JSON yields null.